Across the activities, views are looked up with `findViewById` and then cast by hand to TextView, Button, ViewPager, TabLayout, Toolbar, EditText, RelativeLayout and so on. These casts are redundant, because the lookup already returns the type the assignment needs. They clutter the view-setup code and are flagged by the IDE and by lint. The casts should be dropped everywhere they are redundant, in this activity and in the others, so view wiring reads cleanly. Behaviour must not change.

In this activity the lookups are all cast by hand before use. In the notification dialog, the text view `popup_window_text_view` and the two buttons `popup_window_accept_btn` and `popup_window_cancel_btn` get casts. So do the `view_pager` and `tabs` lookups in the tab setup and the `my_toolbar` lookup before `setSupportActionBar`. Every cast names the same type as the variable or field it is assigned to. With the generic `findViewById` signature the compiler infers that type from the target, so the casts do nothing. They only trigger redundant-cast warnings.

The fix is to delete the casts and change nothing else. Suppressing the warning or adding typed lookup helpers would leave the noise in place or add code nobody asked for. A cast is only redundant where the target is the declared local or the assigned field. The `viewPager` and `tabLayout` fields probably have the right declared types already, because the compiler rejects a mismatch rather than failing at run time. That is the one edge case. Any lookup that is used directly as an expression, rather than assigned, may still need its cast and should be left alone. Everything after each lookup stays as it is: the dialog text, the button labels, the click listeners, `setupWithViewPager` followed by the tab icons, and the toolbar logo.

The same clean-up applies to the other activities that do these lookups, including the ones for learn-more, login and register. Their logic stays untouched. The main check is that the project still compiles with the casts gone. No new unit test is warranted. Existing UI tests, if any, should still find each view and see the same text and clicks.